The loop in ConfigProvider that checks the comma-separated "channel-versionCode" entries from data.busic uses the terse names p and pp. These make it hard to tell an entry from its parts. I want clearer names so the blocking check is easier to read, with its behaviour unchanged.

The method splits data.busic on commas. For each piece it splits on "-" and returns false when there are exactly two parts, the current channel contains the first part, and the app's version code as a string equals the second part. The loop variable p is one whole entry and pp is that entry split apart. These names say nothing, and the comment above the condition already speaks of "entries" and shows an example like "abc-12". Renaming p to entry and pp to parts makes the code use the same words as the comment.

This is only a rename inside the loop, so the condition stays the same, including the null check on the split result and the length-of-two check. The surrounding try and the return value stay as they are. Nothing outside the loop uses these locals. Existing behaviour tests should pass without change: a matching "channel-version" entry returns false, and a malformed entry is skipped.